In the revenue receipt write-back service, the local list of receipt bill ids passed as the write-off gen ids is named `recayIdList`. The name is unclear and reads like a typo. It is misleading, because the list holds the id of a receipt bill (cas_recbill). The name should plainly say "receipt id list", and the redeem write-back service, which has the same block, should match it.

When the source revenue bill's bank write-off status equals `BankWriteOffStatusEnum.C` and `WriteOffHelper.isWriteOff` returns true for "cim_revenue", the service builds a one-element list holding `recBillId`. It then sets that list as the gen ids on a `WriteOffParam` whose gen type is "cas_recbill". The variable is called `recayIdList`, and nothing in the code explains the "recay" part. Since the list only ever holds the receipt bill id, `recIdList` says what it holds and matches `recBillId`.

This is a rename only. The list still has capacity 1 and gets the same single id, and `setGenIds` receives the same object, so behaviour does not change. The variable is local, so its two uses inside the block are the only references to update. The redeem write-back service has the same block with the same name, and I'll rename it there too so the two stay consistent. No new test is needed. Compiling is enough, and existing write-off tests should still pass unchanged.